The login and toolbar tests open SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and the call sites look like magic numbers. The tests should state the mode explicitly so their intent is clear. Behaviour must stay exactly the same.

The login tests call Demo.main.getSharedPreferences with mode 0 in two places. One seeds a fast-login entry in "FYAutoLogin". The other strips "account" from the saved "FYUserData" in "FYPlatform". The toolbar test reads "isCheckToolBar" the same way. Android's private mode constant has the value 0, so swapping the literal for Context.MODE_PRIVATE changes nothing at runtime. It only removes the magic number and matches how Android code usually reads. The files must open the same storage the app itself uses, or the seeded data would never be seen. Using the same constant keeps that link obvious. The app probably opens these files in private mode too, but that still needs a look.

This needs an import of android.content.Context in the login test file and in the toolbar test file. I am not adding a shared helper or a test-side constant for the mode. The framework constant is already the clear name, and a wrapper would just hide it. No new test is needed. The existing assertions on the seeded and cleared values must keep passing unchanged, which shows the mode is the same.